In the changelog dialog, the compiled regex for version header lines is stored in a variable named `versionMatcher`, yet it holds a `Pattern`, not a `Matcher`. Next to the real `matcher` variable this reads confusingly. The name should reflect what it holds, with behaviour unchanged.

Inside the `loadThread` block, the code compiles a regex for header lines of the form "<version> (<build number>) <yyyy-mm-dd>" and keeps it in `versionMatcher`. For each line read from the `BufferedReader`, it then calls `versionMatcher.matcher(line)` and stores the result in `matcher`. So the `Pattern` and the `Matcher` carry nearly the same name, and the pattern's name claims the wrong type. Anyone reading `versionMatcher.matcher(line)` has to stop and check which object is which.

I am renaming it to `versionPattern`, which matches the Java type and sits clearly beside the per-line `matcher`. The regex string, the comment about group 1 and group 2, and the `matches()` check all stay the same. The only other place that needs updating is the `.matcher(line)` call in the read loop; I expect the variable is local to this lambda, but I will confirm there are no other references. This is a pure rename with no behaviour change. No new test is needed for this rename.